The guardian-style hook renderer no longer builds against the current render-state and renderer APIs. It still uses a spike-tail render state type that the rest of the client no longer provides. Its overrides are written against the broad base types (Entity, LivingEntity, EntityRenderState, LivingEntityRenderState) and cast down inside. The renderer should use the guardian attack render state, and every override should take its real entity and state types, so the compiler checks them and there are no unchecked casts. Spikes, tail animation, the attack beam and target-aware culling must behave exactly as before.

Right now HookTextures extends MobRenderer with AbstractGuardianEntity, SpikeTailRenderState and SpikeTailModel. The work is split in two. Helpers such as fillRenderState, submitAttack, getTexture, createState and shouldRenderTarget do the real work with the concrete types. A second set of overrides is declared against the base signatures and only casts and forwards: extractRenderState with LivingEntity/LivingEntityRenderState, another with Entity/EntityRenderState, two submit variants, a createRenderState returning EntityRenderState, a getTextureLocation taking LivingEntityRenderState, and a shouldRender taking Entity. Each one except createRenderState hard-casts to AbstractGuardianEntity or SpikeTailRenderState.

Two things break this. The state type it depends on is being replaced by GuardianAttackRenderState, so every reference to SpikeTailRenderState has to move. Neighbouring renderers are being updated the same way: FloatingItemRenderer now overrides with CraftingEntity.FloatingItemEntity and ClusterRenderState, and BloatingCowRenderer now overrides with GlassCow. That makes the broad-signature style the odd one out. More importantly, once I add a properly typed extractRenderState(AbstractGuardianEntity, GuardianAttackRenderState) override, keeping hand-written methods with the base parameter types would probably clash with the methods the compiler generates for the generic override. So the old ones have to go, not sit alongside the new ones.

I could keep the existing casting layer and only rename the state type. That is the smallest edit, but it keeps unchecked casts that would fail at runtime on a mismatch instead of at compile time. It also leaves two near-duplicate extractRenderState and submit overloads that are easy to get out of sync. So instead I am declaring one override per method with the real generic types. extractRenderState forwards to fillRenderState. createRenderState returns GuardianAttackRenderState through createState. submit forwards to submitAttack without a cast. shouldRender takes AbstractGuardianEntity directly and passes it to shouldRenderTarget. getTextureLocation becomes a typed method that delegates to getTexture. The helpers keep their current shape and only change their parameter and return types.

One subtle point is recursion. fillRenderState calls super.extractRenderState, and submitAttack calls super.submit. Now that this class overrides both with the same typed signature, those calls must stay explicit super calls so they reach MobRenderer's implementation and do not loop back into this class. As written they do. fillRenderState also writes spikesAnimation and tailAnimation onto the state, and submitAttack reads attackTargetPosition. I still need to confirm that GuardianAttackRenderState has those fields with the same types, along with anything else the collapsed part of fillRenderState sets. Otherwise the rename only moves the failure somewhere else.

Elsewhere, whatever registers this renderer and anything else that referenced SpikeTailRenderState by name needs a look. SpikeTailModel is still the model parameter, so its own setup code probably expects a state type that needs checking too. Imports for LivingEntity, LivingEntityRenderState, Entity and EntityRenderState may become unused here and can be cleaned up if nothing else in the file still needs them.

For verification, the main check is that the class compiles without casts or name clashes. At runtime, a guardian-type mob should render with its spikes and tail animating, and the attack beam should run from the mob to its target. createRenderState should return a GuardianAttackRenderState instance. A mob outside the frustum whose target is visible should still be considered for rendering through shouldRenderTarget. A test should also confirm that no ClassCastException appears when these entities are in view.